The thumbnail-loading code in the album and video adapters wraps Glide's fluent calls in raw `RequestBuilder` casts. This makes simple image loads hard to read and brings in raw-type warnings. The loads should read as plain chained calls, with the same thumbnail behaviour as before.

In `onBindViewHolder`, AlbumAdapter loads `holder.coverPath` through Glide. It calls `centerCrop()` and `placeholder(R.color.background_gradient_end)`, then `into(holder.thumbView)`, and it wraps the intermediate results in two nested raw `(RequestBuilder)` casts. Each of these calls already returns a request builder that can be chained. That makes the casts redundant: they only throw away the generic type and add unchecked warnings. The `RequestBuilder` import exists only for them.

I will write the load as a single fluent chain and drop the import. The call sequence stays the same: load, center-crop, the same placeholder colour, into the same view. Glide's behaviour should not change. VideoAdapter has the same pattern and gets the same cleanup. While I'm there, I'll also drop redundant `findViewById` casts in VideoAdapter and VideoListFragment, since the generic return type already infers them. A build with no new warnings is the main check. Manually, I'll confirm that thumbnails still appear center-cropped with the gradient placeholder while loading.